The navigation actions push screens through an opaque helper, `X2.n_2.d(navigator, route, null, 6)`. Every call passes a `null` and a bare `6` that nobody can explain. That makes the route-to-kind mapping in `LifecycleNavigationAction` (and the sibling action classes) hard to read, and it is risky to change.

I want each push to read as an ordinary typed navigation call on the navigator, taking just the route object. The destination must stay the same for every kind, and so must the "only when started" behaviour.

Route types used as arguments, such as the address type, must work with typed navigation.

Today `LifecycleNavigationAction` switches on `kind`. Some kinds navigate up through `LifecycleActions.perform(owner, navigator::navigateUp)`. Kinds 8, 18, 19 and 21 call `navigator.f` with a class. Every other kind wraps `X2.n_2.d(navigator, <route>, null, 6)` in `owner.runWhenStarted`. The routes range from object routes like `NavRouteDashboard` and `InvoiceDetailsRoute` to instances built with arguments, such as `NavRouteChargingCards(null)`, `NavRouteEditAddress(AddressType.BILLING)` and `NavRoutePersonalData(true)`.

The null and the 6 never vary in this file, and the comment above the block even says so. Elsewhere, in `ComposeCallbackDispatcher`, the same helper is called with a real options object and a 4 instead of a 6. That suggests the trailing number probably marks which optional parameters fall back to defaults. If so, a null-options call is just "navigate to this route with defaults".

The readable form of that is `navigator.navigate(route)` on the `NavController`. I'm choosing that over keeping the helper and adding a named wrapper around it. A wrapper would still hide what the integer means, and the standard typed `navigate` already takes the route object directly. Where options really matter, as in the map-graph push that pops up to a class inclusively, the sibling files can use a `navOptions { popUpTo(kClass) { inclusive = true } }` block. None of the pushes in this file pass options, so here every call collapses to a single argument.

The rewrite must leave a lot untouched. Every `runWhenStarted` wrapper stays, so a push still only happens once the owner is started. The `navigateUp` kinds and the `else` branch stay as they are, and so do the `navigator.f(...::class)` kinds. The duplicated mappings must stay identical:
- kinds 9 and 26 both open the billing address editor;
- kinds 10 and 27 both open the shipping editor;
- kinds 11 and 28 both open `NavRoutePersonalData(true)`.

Kind 2 still passes a null card id. Kind 7 still constructs `NavRouteSettings()` fresh on each call.

The comment about "null and 6" will no longer describe the calls, so it needs a look once the rest is done.

Typed `navigate` serializes the route, so every argument type inside a route has to be serializable. `NavRouteEditAddress` carries an `AddressType`, so that enum needs `@Serializable`. `InvoiceDetailsRoute` is being redefined in `app.transactions` as a serializable data object with an explicit serial name. The import of `InvoiceDetailsRoute` here probably has to point at that package, and `InvoiceDetailsNavGraph` registers it from there too. The same substitution should go through `LifecycleValueAction`, `NavigationAction`, `StartedLifecycleAction`, `ComposeCallbackDispatcher` and `IntroNavAction`. After that, no caller should depend on `X2.n_2.d`, and any unused imports of it can go.

A test should drive each `kind` against a fake or test `NavController` and a lifecycle owner, then check the route that lands on the back stack:
- the exact route type for each kind;
- for parameterised routes, the argument too (BILLING vs SHIPPING, `true` for personal data, a null card id for kind 2);
- that nothing navigates while the owner is below STARTED;
- that kinds outside 0..28 (negative or above 28) navigate up rather than throwing.

A round-trip serialization check for `NavRouteEditAddress` with both enum values would catch a missing serializer early.